The generated data-access classes for our local tables, among them the one for SERVICE_END_API_INFO, are written against base classes and methods with short names like `a_2`, `g`, `c`, `a(...)` and `d()` under `org.b.a`. It is unclear what these refer to, they are hard to read, and they probably do not line up with the greenDAO library the app uses. Each DAO should be written against greenDAO's public API. The table layout, column names, nullability and bind order must stay the same, so existing on-device databases keep working unchanged.

Right now ServiceEndApiInfoDao extends `a_2<ServiceEndApiInfo, Long>`. Its column metadata is declared as `g` objects, and it takes a config of type `org.b.a.d.a_2` and a database of type `org.b.a.b.a_2`. Statements are executed through `db.a(...)`. In bindValues, `stmt.d()` clears the bindings and the same overloaded `stmt.a(index, value)` binds both the Long id and the Strings. The constructor arguments, the Property positions (0 to 4) and the SQL all read clearly. The types around them do not, and nothing in the names says which library contract they belong to. The shapes match greenDAO exactly: a DAO base with a key type, Property(ordinal, type, name, primaryKey, column), a DaoConfig, a Database with execSQL, and a DatabaseStatement with clearBindings, bindLong and bindString. So the fix is to say those names directly.

I could keep the `org.b.a` names and add thin adapter classes under them that forward to greenDAO. That would add a layer to maintain, keep the DAOs unreadable, and leave two parallel type hierarchies. Rewriting each DAO in place against AbstractDao, Property, DatabaseStatement, Database and DaoConfig is mechanical and keeps every SQL string and index untouched. It is also what the greenDAO generator would emit, so future regeneration will not fight it.

For this class I also need to satisfy greenDAO's AbstractDao contract, which asks each DAO whether an entity already has a key. I'll implement hasKey as `entity.getId() != null`. The id is a nullable Long backed by `_id INTEGER PRIMARY KEY AUTOINCREMENT`, so null means the row has not been inserted yet. That is consistent with bindValues, which skips binding index 1 when the id is null so SQLite assigns one.

I have to keep the bind mapping exact while swapping `a(...)` for the typed calls. Index 1 is the Long id, so it uses bindLong. Indexes 2 through 4 are content, extra and serviceCode, which use bindString and stay null-guarded because those columns allow NULL. Index 5 is userId, which stays bound without a guard because the bindValues comment and the table comment tie it to the USER_ID NOT NULL column. The Property comment about position 3 being bound at index 4 must remain true. The `android.database.sqlite.SQLiteStatement` import stays as it is.

This cannot land alone. ResponseCardInfoDao, P2PCancelInfoDao and UserInfoDao get the same rewrite. Each of them will probably need its own hasKey too, and the primitive boolean and long columns there must go through bindLong. DaoSession and whatever builds the DaoConfig instances and opens the Database probably reference the `org.b.a` types as well, so they need a look. The build must pull in the greenDAO artifact whose package is `org.greenrobot.greendao`. The parts of this class I'm not touching, such as the readers and key accessors, also need checking for any remaining calls through the old names.

A test should run createTable on an in-memory database, insert a ServiceEndApiInfo with content, extra and serviceCode left null and userId set, then load it back. It should assert that the generated id comes back and each field lands in the right property. Checking hasKey before and after insert pins down the new override. Running dropTable with ifExists true twice should not throw. Running createTable with ifNotExists true on an existing table should also be harmless.